When the remote configuration's comScore entry has no C2_VALUE, the configuration ends up with no comScore value at all, and the app start that sets up ComScore does not handle that case. ComScore should simply stay off without any failure. The existing test for a missing publisher id does not reproduce how this really happens: it clears the id on an already built object instead of applying a configuration that lacks it. The test should go through the same path a remote-config answer takes, so it guards the real case.

Today `setupComScoreSDK` in the application checks `comScoreValue.getC2Value()` and `getPublisherSecretCode()` and returns early if either is null. It assumes `comScoreValue` itself exists. As I understand the configuration, a comScore entry without C2_VALUE leaves no value at all rather than a value with a null C2. In that case the first check dereferences null. I am adding a null check on `comScoreValue` in front of the other two and extending the comment, so all three cases skip ComScore the same way.

The test `withoutPublisherIdComScoreIsNotStarted` calls `setC2Value(null)` on the configured object. That only tests an object state that real configuration parsing probably never produces, so it would miss the null case. I want the test to apply a config whose SERVICES_COMSCORE is `{"C4_VALUE":"Hurricanes"}`. `emptyPushKeyStartsNoEngineAndStoresNothing` already builds defaults from config.json, replaces one key, waits on `setDefaultsAsync` and calls `setUpConfigData`. I am pulling that sequence into a small helper that takes a key and a value, and both tests use it. I prefer this to a second copy of the same steps.

There is one subtlety. `configuration()` has already run a start with the full config.json, so a comScore value is set. If setting up the config data probably does not clear that field when C2_VALUE is missing, the stale value would survive and the test would pass for the wrong reason. So I reset the `comScoreValue` field to null through `ReflectionHelpers` first, which is like a fresh process, and then apply the reduced config. The test then builds an Activity and checks that `ShadowComScoreAnalytics.starts` is 0, with no exception on the way.